The random-pick path in the lottery play classes sets an order's multiplier and times from PlayManager getters named getModeTwo and getModeOne. Those names don't say which value is which, so readers mix them up with getMultiple and getUnit. The call sites should use clearly named getters.

Today the random-pick block in Pick5Play builds an Order whose multiplier comes from PlayManager.getInstance().getModeTwo() and whose times come from getModeOne(). The comment above it explains that these differ from the getMultiple and getUnit that getRules reads. The names don't say that one is the default multiple and the other the default unit. Because of that, the comment has to carry the meaning, and the swapped "two"/"one" order is easy to misread. I want PlayManager to expose these as getDefaultMultiple and getDefaultUnit. Every play class then reads plainly.

I'm renaming rather than pointing the random pick at getMultiple and getUnit. The comments say the random pick deliberately uses separate values, so behaviour must not change. Only the names change: multiplier still takes the former "two" value and times the former "one". The same edit is needed in Pick1 through Pick8, ComboThreePlay, ArrangementTwoPlay and PlayManager itself. Any other callers of the old getters still need a search. A test should check that a random-pick order's multiplier and times equal the default multiple and unit, not getMultiple and getUnit.